The view and adapter stream accessors in the presentation layer still return the in-house reactive.EventStream type, while presenters and other code work with RxJava. The completed-program screen and its siblings should expose plain RxJava Observables, so callers can compose them with standard operators without a wrapper type in the way.

Right now TrainingProgramCompletedFragment returns its relays from programIdStream, proceedClicks and seeHomeClicks typed as EventStream, because TrainingProgramCompletedView declares them that way. The same type shows up all over: CardView and HomeCardView click streams, adapters, CommentsView.events, DetailView, SourceProvider, and presenters that call EventStream.empty() or EventStream.timer(). Presenters already import io.reactivex.Single and Disposable, so the project is mostly on RxJava, and this wrapper type just adds a second vocabulary. I'll move every signature and static call to io.reactivex.Observable in one sweep instead of adding adapters, because the relays being returned are probably already Observable subtypes. The interface and each implementation have to change together or overrides stop matching.

Some signatures are raw, like Observable programIdStream(), and others are generic, like Observable<String>. I'll keep each one's existing shape and not tighten generics while doing this swap. The remaining EventStream imports and callers across other modules still need checking. A compile of the whole project is the real test. Beyond that, a presenter test should confirm that clicks emitted on the relays still reach openNextScreen and navigateHome.